Two small behaviours in the plan screens have no test, so a regression in either would go unnoticed. First, when someone types a count into an item's count field that is higher than the most that item can take, the count should be cut down to that most. Second, the bubble used on the daily benchmark screen should keep its upside triangle above whatever content is placed into it afterwards. Both behaviours should be covered by the plan tests so a later change cannot quietly break them.

Only test code needs to change here. The plan tests already walk through the screens with a device helper and check on-screen text. Neither the count field of `CountClickView` nor the layout of `TriangleIndicatorWrapperView` is checked anywhere in them. I am not changing either widget. The aim is to pin down what they should do.

For the count field, the most direct check builds a `CountClickView`, sets a maximum with `setMaxCount(5)` and types "12" into its `EditText`, which is found by `R.id.tv_count`. It then expects `getCount()` to be 5. I could drive this through a real plan screen, but that would need customers, items and navigation just to reach one field. A bare view keeps the test focused. I still attach it to a Robolectric-built plain `Activity` as its content view and request focus on the field before typing. The clamping probably runs from a text listener that only acts while the field holds focus, or needs the view to be attached. Without that, the test could pass or fail for reasons unrelated to the limit. I should check the listener to confirm. The test does not cover values at or below the maximum. A single over-limit value is the case the task describes.

For the bubble, the triangle is probably a child the wrapper creates itself. `setContentView(content, 10, 10)` then adds the caller's view. If the content were inserted in front of the triangle, the triangle would end up below it. The plainest check is that the content sits at child index 1 after the call, which implies the triangle holds index 0. An application context from `RuntimeEnvironment` is enough, since nothing here needs an activity.

The new imports are `EditText`, `Robolectric`, `CountClickView` and `TriangleIndicatorWrapperView`. Both tests go into the existing plan test class next to the related item-list and daily-benchmark tests. They do not touch any shared setup.